The collage grid tests have nothing on the borders and background-colour buttons. Both controls live in dialogs: one has a slider for border width, the other a colour picker with a shade slider. If either stops reaching the collage, no test catches it, and users would find their borders or background unchanged. I want a test that works both dialogs the way a user does and checks that the collage itself changes. The border width should reach every photo slot, and the collage background should take the picked colour.

The tests in this class already cover loading photos into the grid and saving the collage bitmap, with the pixels checked. The bordersButton and backgroundButton controls open dialogs. The grid's code would then have to carry their values into the collage fragment's views. Nothing checks that path. I want one test that drives each dialog end to end, through its real widgets, instead of calling whatever setter the grid uses underneath. That is the part most likely to break silently when the listener wiring changes.

For borders, I click bordersButton and take the dialog from ShadowDialog.getLatestDialog(). From it I get the SeekBar by R.id.mSeekBar and set its progress to 20. Then I check every slot through the existing slot(i) helper: each slot's MarginLayoutParams.topMargin should be 20. The test covers three slots here, matching what the fixture sets up. Checking only one slot would miss a loop that skips the others. I am assuming progress maps one-to-one onto the margin. That still needs a look in the grid code, because a scale factor would change the expected value.

For background, I click backgroundButton and find the LobsterPicker (R.id.lobsterpicker) and the LobsterShadeSlider (R.id.shadeslider) in the new dialog. I move both, calling setColorPosition(2) and setShadePosition(3). Then I compare the picker's resulting colour with the collage's R.id.layout background, cast to ColorDrawable. Reading the expected colour from the picker, rather than hard-coding one, keeps the test independent of LobsterPicker's palette. I also assert that the picked colour is not white. White is probably the collage's default, and a no-op would otherwise pass by accident. The test needs imports for ColorDrawable, ViewGroup, SeekBar, ShadowDialog, LobsterPicker and LobsterShadeSlider.